The test series screen in this fragment calls the host activity, the layout inflater and activity launching through short names whose meaning is unclear: V0(), s(), O() and f1(). Its list also uses a scroll listener class with an equally unclear name. Anyone reading or changing the screen has to guess what each call does, and the sibling test series and course fragments are being moved to the standard Fragment methods. This fragment should use the same readable, standard calls. Its behaviour must stay the same: billing setup, the adapter, paging on scroll, the payment dialog and opening the offline test form.

In onViewCreated, the fragment builds a PlayBillingHelper by casting V0() to CustomAppCompatActivity. It builds TestSeriesAdapter2 with s() cast to TestSeriesActivityListener. It then attaches a scroll listener of type androidx.recyclerview.widget.x_2, created with (this, 2). In the purchase path it inflates PaymentsBinding from O() and keeps it in paymentHelper, so a later coupon result can update the same dialog. For an offline test it calls setOfflineTestSeries and then f1(new Intent(V0(), OfflineTestFormActivity.class)). None of these names says what it does, and that is the whole problem. By how they are used, V0() probably returns an activity that must exist, s() the activity that may be null, O() the fragment's layout inflater, and f1 starts an activity. The sibling fragments are being switched to requireActivity(), getActivity(), getLayoutInflater() and startActivity() at the same kinds of call sites, so I will use that same mapping here.

I will keep the split between requireActivity() and getActivity() as it is now. The billing helper and the offline intent need a real activity, so requireActivity() fits, since it fails loudly if the fragment is detached. The adapter's listener is a plain cast, and a null from getActivity() casts without error, so that call stays lenient. I could route everything through requireActivity(), but that would change behaviour in the detached case. I could also go through this.context for the intent, but the other fragments use requireActivity(), so I will match them. The scroll listener gets a readable class name, and I keep the same (this, 2) arguments, so paging on scroll should work as it does today. I still need to confirm that the renamed class keeps the same mode-2 branch that calls back into this fragment.

Other files need matching work. TestSeriesFragment2 and TestSeriesFragment3 get the same replacements, and their N0() overrides become onResume() calling super.onResume(). FolderCourseFragment2 changes F0() to onDestroy() and N0() to onResume(), and its ScanQRActivity import becomes QRScannerActivity. This fragment has no lifecycle override to rename in the hunks I am touching. I should still check the rest of it for any leftover short-named overrides or calls.

A test should host the fragment in an activity that implements TestSeriesActivityListener and check four things. The adapter is attached to the list. Scrolling to the end asks for the next page. A paid series opens the payment dialog, and paymentHelper is not null afterwards. A series with offline test "1" starts OfflineTestFormActivity after the view model has stored that series.